The row-layout helpers in our custom ConstraintLayout subclass have parameter names that say nothing. The two-view helper takes `id1` and `n`, and the three-view helper takes `id1`, `n`, `m` and `cont`. The Javadoc even says "Chains id1 and n", which reads like a typo. `setHeightToView` also stores its height in a throwaway local called `var`. Callers have to read the bodies to work out which argument is which view. Please make these signatures and docs self-explanatory. Behaviour must stay exactly the same: the same connections, widths and heights.

Today `layoutTwoViewsOccupyingAllRow(int id1, int n)` connects id1's left edge to the container and chains id1 and n to each other. It attaches n's right edge to the container and gives both a width of `getWidth() / 2`. `layoutThreeViewsOccupyingAllRow(int id1, int n, int m, int cont)` does the same for three views, each at `getWidth() / 3`, inside `cont`. The names `n` and `m` read like counts, not view ids, which is the whole confusion. In `setHeightToView`, the temporary `var` holds `(getFullScreenHeight() - vc) / vc` only to pass it straight to `set.constrainHeight`. The name is meaningless, and it is also a contextual keyword in newer Java, which makes it needlessly confusing.

The fix is purely a rename. `n` becomes `id2` and `m` becomes `id3`, matching the existing `id1`, and the two-view Javadoc is updated to say "id1 and id2". For `setHeightToView` I'll inline the expression rather than pick a better local name, because it is used exactly once and the method is two lines. I'm keeping `cont` as is. It is at least guessable as "container", and renaming it isn't needed to make the ids readable. Every `set.connect` and `set.constrainWidth` call must keep the same ordering and arguments, just with new names. The integer division and the existing caveats stay as they are: a zero width before the first layout pass, and the negative result if fullScreenHeight isn't set.

Parameter names are not part of the Java call signature, so callers compile unchanged. Any call sites or docs elsewhere that mention `n` or `m` should still get a look. A test should pin down that both helpers still produce the same constraints. For a given width, the two-view helper should give each view half of it, and the three-view helper should give each a third. The connections should be the ones listed above.